The cash fee record detail screen crashes when a record arrives without a return_type. Such a record should still display: the balance and "on" fields should show their normal fallbacks instead of taking the fragment down, because a missing type is a valid server response.

In FeerecordCashCashDetailFragment, two places call equals on data.return_type. One compares it to "在职天数" to override the balance with days. The other compares it to "小时工" to pick the hour or day suffix for the on label. If return_type is null, both calls throw a NullPointerException. The fields on data are probably populated straight from parsed JSON, so a missing key gives null. I will put the string literal first so equals is called on a constant and null simply compares false.

With that, a null type skips the days override, so the balance keeps whatever the earlier branch set, and "on" takes the 天 suffix through the else branch. That matches how any other unknown type behaves. I could add TextUtils.isEmpty guards, but flipping the comparison is smaller and reads the same. A test should bind a record with a null return_type and check that the view renders, with "on" showing the day suffix.